GDUploaderTest inserts its GDTRANSACTION rows and runs exportFlagAsSend through garment-specific helpers on GarmentTestData. Other server tests, outside the garment package too, need the same things: running SQL and running a call inside a server transaction. That logic should live in one shared place that every test uses. The uploader test should keep checking the same status outcomes for transactions 8801–8803.

Today GDUploaderTest calls GarmentTestData.exec to insert its GDTRANSACTION rows. It wraps the exportFlagAsSend call in GarmentTestData.inPlantSession, passing a lambda that returns nothing. The new WnC importer and exporter tests, and a billing test for the Avenance export, all run their SQL through ServerTestSupport.exec. They run the code under test inside ServerTestSupport.inTransaction with a lambda that returns null. I want this test to match. The way a test enters the server transaction should be the same everywhere, not a garment variant that could drift.

The only real difference is the shape of the callback. inTransaction takes a lambda that returns a value, so the exportFlagAsSend call goes into a block that ends with return null. The arguments stay as they are: a ProxyCallbackProgressListener built with null, customer 8801, and dispensers "D1" and "D5". The insert statement and its parameters also stay. Whether GarmentTestData keeps exec and inPlantSession, or now hands them to ServerTestSupport, still needs a look before I drop anything. The other garment tests still call GarmentTestData.setting and string. The test itself should still assert that 8801 ends at "30", 8802 stays "10" and 8803 ends at "30". That proves the export runs and commits under the shared transaction helper and sees the rows inserted outside it.